The group name field in the new group screen filters out characters as they are typed, but a character typed at the very start of the field is never checked and stays in. The filter should apply to every position, including the first, so disallowed input cannot slip through there.

In afterTextChanged, pos is the selection start minus one, so it points at the character just before the cursor. The guard is pos > 0, which skips index 0. When the cursor sits at 1, which is what happens after typing into an empty field or at the start of the text, the new character is never passed to EmojiUtils.isEmojiCharacter and is never deleted. The existing comment even says index 0 is never checked. The cause is simply an off-by-one in the bound.

The fix is to loosen the guard to pos >= 0. That still keeps pos at -1 out, for an empty field or a cursor at the start, so charAt cannot go out of range. Each deletion re-fires the watcher, same as before. I'll update the comment so it says index 0 is checked too. A test should type one disallowed character into an empty field and expect it removed, and should check that an allowed first character stays.